When the server rejects a request with a fault whose text contains a percent sign, such as creating a second replication group called "Vr-100%", the server's message is lost or garbled. It should reach the caller's exception intact so users can see what went wrong.

The message-chain helper builds the server's text into strBuilder and hands it to getRuntimeException as its first argument. That argument is probably treated as a format string, so a name like "Vr-100%" is read as a broken conversion and the formatting fails or mangles the text. Escaping percent signs myself would be fragile. Passing "%s" as the format and the built text as the argument keeps the text literal whatever it contains. Any other caller that passes server text straight to getRuntimeException probably needs the same look.

In getRuntimeExceptionFromMethodFault, a non-null but empty faultMessage array currently enters the chain branch, the loop collects nothing, and the caller likely gets an empty message. Requiring length > 0 lets that case fall through to the handling after it. A test should create a group named "Vr-100%", then create it again, and check that the exception message contains "Vr-100%". It should remove the group afterwards.